Several utility and networking classes call byte-array and toString helpers through an unclear, unreadable package path (org.a.a.a...) with cryptic method names. Nobody can tell what these calls do. They should go through the standard, readable Apache Commons Lang 3 API so the code is understandable and maintainable.

In ObjectSerializer, the method that builds the multipart-style header calls org.a.a.a.a_2.a(head.getBytes(), bytes). From context, that call concatenates the header bytes with the image bytes. The same opaque class is used the same way in RequestSender, HttpRequest.appendBody and RsaEncryptor. RsaEncryptor also uses a three-argument overload that slices a block out of an array. The toString methods in DataContainer and HttpRequest use a similarly named builder. Those names say nothing about intent, so I'm mapping each call to its commons-lang3 equivalent. Two-array concatenation becomes ArrayUtils.addAll. Range slicing becomes ArrayUtils.subarray. The builder becomes ToStringBuilder with ToStringStyle.DEFAULT_STYLE.

Semantics need to stay the same. addAll tolerates null arguments, which probably matters for HttpRequest.body if it starts null. subarray clamps an end index past the array length, which RsaEncryptor relies on for its final block. I still need to confirm the lang3 dependency is on the build path. A test should check that the serialized output equals the header bytes followed by the image bytes.